Tapping a pay-info notice in the notice centre should open a dialog with the withdrawal account details so the merchant can confirm them. Instead the dialog crashes while it is being set up, so the payout details can never be confirmed from the notice. This needs fixing. Two other old shop-tools flows also lack end-to-end coverage: opening an order's detail from its summary row, and sending a mass message to all fans, which requires at least one recipient. Please cover all three so they stay working. A second confirmation of the same payout must be refused.

Right now `SysMsgPayInfoDialogFragment` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` in `onActivityCreated`, before `super.onActivityCreated`. The comment there assumes the super call is what attaches the dialog content. But a window only accepts `requestFeature` before content is set, and `DialogFragment` sets the content as soon as the fragment's view is created. That happens before `onActivityCreated` runs, so the call comes too late. It probably throws the "must be called before adding content" error, which would explain why the dialog dies on open.

One option is to drop the no-title request and rely on the theme. I would rather keep the fragment's look unchanged. The natural point in the lifecycle is `onCreateDialog`. There I take the dialog from `super.onCreateDialog` and request the feature on its fresh window before anything is attached. The transparent background and full-screen setup can stay in `onActivityCreated`, because those window calls are allowed after content is set. I'll correct the comment so the next reader doesn't move the call back.

The notice test has to go through the real path. It opens `NoticeActivity`, taps the row with the withdrawal text, and then taps the same item inside `NoticeListFragment`. That item's text sits in a non-clickable child, so I walk up parents until I reach a clickable view. Then I wait for a `SysMsgPayInfoDialogFragment` with a view in the list's child fragment manager. The dialog should show the UID label, the account number, the account type and the name. Tapping confirm should give "确认成功～" and dismiss the dialog. The stored notice's content should then contain `"status":1`. Opening the dialog a second time and confirming again must give "该打款信息已确认", so the test pins down the refusal of a repeat confirmation as well as the first confirmation.

For the other screens I'll add a small `row` helper next to `shown`. It finds the shown text, then climbs either to the first clickable ancestor or to the first ancestor that contains a given id, and returns that ancestor, or in the id case the view with that id inside it. The order test uses it to reach `tv_view_detail` in a row under both the group-buy tab and the online-pay tab. Before tapping either tab header it waits until the header has click listeners, since those are probably wired up asynchronously. After each tap it checks the order number and user name, or the amount and user, on the detail screen.

The mass-message test needs a business in `DataUtil`, so I set one with id 101. It waits for `cb_all` to become visible, which signals that the first page of fans has loaded. Pressing ensure before selecting anyone must show "请至少选择一位收件人～". Then it selects all, fills the remark in `MassMsgEditCreateFragment`, and confirms the `AlertDialogFragment`. It waits for the activity to finish and reads the last stored group message. Content, `receUser` "201,202" and type "1" should match, which proves that "all" expanded to both fans.

One edge case needs care. `LiveDataBus.massMsgSuccessLiveData` is static, and a success value left in it would trigger the list screens in later tests. So I reset it to null in a finally block. The fake server likely needs matching fixture data for these tests: orders, fans, the pay-info notice, and handlers for sending and confirming. That still needs a look.